The class that writes a downloaded image to the cache is hard to read. Its coroutine plumbing is written against short, unclear type names instead of the standard Kotlin types it actually uses: the unit value, the coroutine scope, the continuation and the suspension marker. Its Function2 entry point also goes by an opaque method name. That makes it hard to follow how the download is started or to check it against the other coroutine lambdas being cleaned up the same way. I want it to read in plain Kotlin coroutine terms, with its behaviour exactly as it is today.

Today, when the lambda is invoked through method k, it casts the scope and continuation and calls l to build a fresh CacheWriteContinuation. That copy holds the same store, file, cacheKey and session but is bound to the new continuation. k then runs o on the copy with the unit value and returns that unit. In o, the code loads the suspension marker into a local it never uses. It calls ResultUtils.checkResult so that a failure passed in on resume is rethrown, then calls downloadImage on the ImageDownloader in store.secondary with the file, the cache key and session.id. It returns unit. Nothing in it actually suspends. The only problem is readability: w_2, v_2, c_2 and a_2 are unclear names for Unit, CoroutineScope, Continuation and CoroutineSingletons.

I will point the imports, the casts, the constructor and l's signature at the real Kotlin types. I will rename k to invoke, since that is the method Function2 declares. I am leaving the base class oq.i and its l and o hooks alone. Renaming those probably means touching the base class and every subclass together. I need to check that oq.i does not declare k as an abstract method this class must override, because if it does, the rename breaks the override. The unused suspended local stays, so nothing about control flow shifts. This is the same conversion going on in ScopeLambda and ScopedFlowCollector, and the types should match theirs.

A test should pin down the following behaviour. Invoking with a scope and a continuation calls downloadImage exactly once with the captured file, cacheKey and session id, and returns Unit.INSTANCE. A failure result passed to o throws before any download happens. Each invocation works on a separate copy, not on the original instance.